A native ad that has renewal turned on misbehaves over time. It should reload exactly once each renewal period while its screen is active. Today, resuming can leave two countdowns running at once, so reloads come twice as often. A screen that is torn down can also keep its countdown alive and go on reloading after it is gone. Both waste requests and can make ads appear on screens that are closed.

In NativeParent, play() calls countDownTimer.start() whenever a timer exists. The existing comment already says start() restarts from the full length and not from remainingTime. What it leaves out is that start() does not cancel a countdown that is already running. It starts a second one alongside it, so a resume while a countdown is live doubles the renew reloads. I'll cancel first and then start in play(), and extend the comment to say why. I'd rather not add a "running" flag. Cancel-then-start is idempotent and keeps the restart-from-full-length behaviour the comment describes.

The second problem is in NativeAd's teardown. The path that drops the connection observer and removes the lifecycle observer never stops the countdown, so a screen destroyed while its timer runs keeps reloading. Calling pause() there, before removing the observer, stops it. It also covers the case where the screen was paused and then destroyed. The test should save a config with is_renew and default_duration 60000, and load a NativeAd on a set-up activity. After about 60.5 seconds it should see exactly two events: the first load and one renewal, not three. It then destroys that host and clears the events. Next it loads on a second activity, pauses, idles, and destroys it. Another 60.5 seconds should yield only the initial load.